The stylesheet loader builds against relocated copies of the W3C CSS/SAX interfaces under the steadystate internal package, and it flips a jStyleParser logging switch that the library no longer offers. We want it to use the standard org.w3c CSS interfaces and stop relying on that switch, so the module compiles against the updated parser dependencies while loading stylesheets exactly as before.

Right now StyleSheetLoader imports InputSource, CSSRule, CSSRuleList, CSSStyleDeclaration, CSSStyleRule and CSSStyleSheet from com.steadystate.internal.w3c. It also has a static block that sets cz.vutbr.web.Config.LOGGING_ENABLED to false to quiet jStyleParser. With the parser dependencies being updated, those internal packages and that Config class probably no longer exist, so the file fails to build. The type names stay the same, so only the package prefix needs to move to org.w3c.css.sac and org.w3c.dom.css, and the code using domSheet and CSSOMParser should keep working unchanged. I'm dropping the static block instead of trying to keep it, because there is no matching toggle to call. If logging still needs to be quiet, that probably belongs in the logging backend configuration, which still needs a look.

The build files change alongside this, and every other class that still references the internal w3c packages or Config has to be updated too. A test should parse a small stylesheet through the loader and check that style rules and their declarations come back through the org.w3c interfaces, with CSSException handling still behaving the same as before.